The prepaid card screens that open the delivery-address screen import its launch input from several different, inconsistent packages, so the callers no longer agree with the address screen's result contract. The apply-physical-card screen should launch the address screen with the same single shared input type that the contract itself accepts.

Right now `PrepaidCardApplyPhysicalActivity.showCardApplyInfo` wraps the `DeliveryAddressUiModel` in a `DeliveryAddressRequest` imported from `deliveryaddress`. The `DeliveryAddressContract` on `PrepaidCardDeliveryAddressActivity` is typed on a `DeliveryAddressRequest` from `prepaidcontract`. The other callers pull the same-named class from `delivery`, `deliverymodel` and `ia`. These are probably separate, duplicated types, so the launcher's input type and what this activity passes drift apart.

I could just point this import at `prepaidcontract`. Instead I am consolidating everything into one `prepaidcard.delivery` package, alongside `CardResult` and the result parser, and renaming the input to `PrepaidCardDeliveryAddressInput`. That makes it clear the type is the address screen's launch input, and no stray `DeliveryAddressRequest` can be picked up by accident. The constructor still takes just the UI model, and `createIntent` reads `input.deliveryAddressUiModel`, so the call site only changes by name.

The same switch has to happen in the dashboard, the manage fragment, the replace-lost and replace-damaged screens, the contract, and code that casts `CardResult` (now `Success`). The old packages still need a check for leftover users. A test should confirm that launching from this activity puts the address under `deliveryAddressExtraKey` and that the parsed result comes back as the shared `CardResult`.